The theme screen's Compose code still calls Compose runtime helpers through short, opaque names such as rb.a_2.U and vc.d_2.G, and stores the content lambda as an unclear type. That makes it hard to tell what is being remembered or built, and hard to keep in step with the Compose runtime. The calls should read as the named runtime APIs, with behaviour unchanged.

In ViewUtils the theme sheet composable remembers a preview state by calling rb.a_2.U(null), and it builds the dropdown content by calling vc.d_2.G with key -1262917512, typing the result as t0.c_2. Other theme files clearly use the same helpers as the runtime's mutableStateOf, collectAsState and composableLambda. So I am switching these two calls to SnapshotStateKt.mutableStateOf and ComposableLambdaKt.composableLambda, and typing the content as ComposableLambdaImpl. I write fully qualified names here, the same way the file already writes ModalBottomSheetLayout, instead of adding imports. I leave in place the restart group key, the lambda key, the constructor arguments and the order in which things are passed to ModalBottomSheetLayout, because changing any of them would change the composition.

The risk is a type mismatch. ModalBottomSheetLayout must accept a ComposableLambdaImpl in the position where it took the t0.c_2 value, and that still needs a check when compiling. The cast of the remembered value to MutableState stays. A test should confirm that the sheet still opens, that preview starts as null and keeps its value across recompositions, and that the dropdown content renders for both the preset themes and the user's themes.